The chat message row binding refers to its layout by a hard-coded integer, 2131558722, in every inflate and bind factory. Several other binding classes do the same. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the factories quietly inflate or bind the wrong layout, or fail when they cast the result. The factories should refer to their layouts by name so they stay correct as resources change, and so a reader can tell which layout each one uses.

Today ChatMessageItemBinding passes the same literal, 2131558722, to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The comment in the file already warns that every factory uses the same layout id and that a change must be made in all of them. The literal is the cause of the problem. A resource id like this is only stable within a single build of the resource table, and nothing in the source ties the number to a layout. If the table is regenerated, these calls point at whatever now holds that slot. The comment on bind warns that the view must be the root of this layout or the cast fails, and that failure shows up at runtime, not at compile time.

I want each call to reference the generated R.layout constant for the outbox_senbird_message layout, importing com.car.zofeur.R. That name is odd, but it is the layout this binding belongs to, so I keep it as it is. A single local constant inside the class would remove the duplication but would still be a number. Using R lets the compiler check that the layout exists and follows any renumbering. All three call sites must change together, as the comment asks.

The same literal pattern appears in NotesBinding, CarSeatLayoutBinding2, NameLabelBinding, PlainLayoutBinding and TimingListBinding, each with its own layout, so I convert them in the same pass. Each layout name needs checking against its binding's fields. A test should inflate each binding through these factories and assert that the expected views are non-null. It should also bind a view inflated from the named layout to confirm the cast succeeds.